The view-count test in HomeTest builds its own throwaway MediaPlayer inline. It stubs start, reports a 720×1280 video and a playback position of 4000 ms. The class already has a helper, hazirVideo, that returns a ready player of a given size, so this test repeats most of it. I want the test to reuse the shared helper, so all tests describe a "ready, playing video" the same way and the view-count test stays short.

Right now the test that checks a view is counted after more than three seconds of playback hands onPrepared an anonymous MediaPlayer. It overrides start as a no-op, getCurrentPosition to return 4000, and getVideoWidth and getVideoHeight to return 720 and 1280. Just below it, hazirVideo(en, boy) builds nearly the same player: a no-op start plus the size overrides driven by its arguments. The only thing the inline copy has that the helper lacks is the playback position. So I move the getCurrentPosition override returning 4000 into hazirVideo and update its doc comment to say the player has played four seconds. The test then becomes a call to hazirVideo(720, 1280), followed by the four-second idle of the main looper and the check that the second entry in "fenomenler" reports izlenme "846". I could add a position parameter or a second helper, but no caller needs a different position, so a fixed 4000 keeps the helper simple.

The catch is that every other caller of hazirVideo now gets a player that reports 4000 ms instead of the MediaPlayer default. If the home screen reads the position to decide when to count a view, tests that only cared about sizing might now trigger a view count and change the server data that later assertions read. I still need to look at those callers and confirm they don't depend on position. The view-count test itself should keep pinning the "846" value after the four-second idle.